When Dart calls initModalView on the xpromo method channel, the native side sets up the modal view but never sends a reply. The Dart caller's future never completes. The call should complete with a null result, like other fire-and-forget channel methods, so awaiting callers are not left waiting.

In XpromoChannelHandler, the "initModalView" case calls initModalView(arguments[0]) and then breaks. It never touches result. Other cases in the same switch reply through result; connectionStatus and packagesAvailable come back as true and as a comma-joined package list. So any Dart code that awaits invokeMethod("initModalView") probably hangs. The fix is to call result.success(null) right after initModalView returns. I don't want to wrap the call in a try/catch with result.error. That would change how failures surface, and it is outside this request. If initModalView throws, no reply is sent, which is the same as today.

The bridge test replays a scripted session. I'll add an xpromo call for initModalView with args "prod" next to the existing calls. I'll assert that the output contains "reply xpromo call: null". That pins down that a reply actually arrives. The existing assertions for the other replies and for the job scheduling stay in place, so I can check that this extra call doesn't disturb them.